Approval status colours are hard-coded here in two separate `when` tables, one for text colour and one for tag drawables, while the approvals resources already have their own status colour lookup. The two can drift apart. Text, bars and tags should all take their colours from that one shared lookup.

Today `statusTextColor` and `statusTagResource` are String extensions. Each has its own `when` over "PENDING", "REJECTED", "ABANDONED" and "APPROVED". Only REJECTED and APPROVED get a distinct value: `Colors.red_haze`/`green_haze`, or the red/green tag drawables. Everything else, unknown values included, falls back to monsoon or `status_tag_gray`. This duplicates knowledge that `getStatusColor` in `app.approvals.res` already owns. I would rather delegate to it than keep a third copy in sync. Its second argument appears to pick the light variant, so text uses false and tags use true.

I'll wrap both functions in an object that takes the status as a parameter. That means every call site changes from `status.statusTextColor()` to the object call. The tag function probably now yields a colour instead of a drawable resource, so anything calling `setBackgroundResource` with it still needs a look. A test should pin that each known status, and an unrecognised string, produce exactly what `getStatusColor` returns for the matching light flag.